When two new-message broadcasts arrive at nearly the same moment, the homework reminder screen and the push history screen each reload twice. Each reload appends its first page, so every row is shown twice. A first-page reload should replace the rows, so each message appears once however many reloads overlap.

Today both screens reload on the new-message broadcast, which carries the "haveMessage" state. The load tasks, LoadMessagesTask and PushHistoryLoadTask, only append their result through appendMessages or appendResults. If two first-page loads run back to back, the second adds the same rows again. The fix I want is for a first page (pageIndex or page equal to 0) to clear the held list before appending, while later pages keep appending so paging still works. Clearing in the task rather than in the broadcast receiver covers the case where both loads are already in flight. To clear from the task, PushHistoryActivity's results field has to drop its private modifier.

For the test, I add a helper to AppTestSupport that sends the broadcast twice, waits for both reloads to settle, and returns the row count. In this homework test, the reminder list should still hold exactly 1 message after the double reload. LbsJobsTest gets the same check for the 10-row first page.